Some sub-abilities, among them SetDirectionSubAbility and DefendSubAbility, build a SequenceAction that is never used, and they keep the import for it. This dead code confuses anyone reading how an ability runs and adds compiler noise. The unused leftovers should go, with ability behaviour left as it is.

Inside SetDirectionSubAbility, the method that takes dungeon_group, basic_ability and area_cell_actor creates a local SequenceAction named s. Nothing I can find adds actions to it or returns it. The method then gets the area_computer from the dungeon status and takes the first entry of targetList. DefendSubAbility has the same leftover, a sequence named sa that goes unused next to its setDirectionTo and setAP(0) calls. Such locals are probably left from an earlier plan to animate these steps. I want to delete each unused local and its import instead of wiring the sequences into an actor, because wiring them in would add behaviour no one has asked for.

Deleting an unused local has no effect at runtime. I leave the existing first-target handling alone, including the comment that the list must be non-empty, because it is outside this cleanup. Other sub-abilities probably carry the same leftover, so I plan to search the abilities package for SequenceAction and clear each spot where it is never used. A new test adds little here. The code must still compile, and the current ability tests, if any exist, should still show the same facing and AP results.